The settings screen hides coach management and coach photo from coaches (type 0), the very users who need them, and shows them to everyone else. Only coaches should see these two entries, and all other user types should no longer see them.

In onCreate of SettingActivity, the type == 0 branch hides examtype, coachManage and coachPhoto together, and there is no branch for other types. So a coach loses the coach entries, and students or guests keep them. The comment in the click handler backs this up: it says the entries are hidden for type 0. The intent is the reverse. Type 0 is the coach, so the coach should keep coach management and photo, and only the exam type entry should go for that user.

The smallest fix is to keep examtype hidden for type 0 and move the two coach hides into an else branch. The click handler comment should change with it, saying that only coaches see these entries and that they are hidden for every other type. The click cases have no login check, so hiding them is the only gate. A type that is unset (-1 for a guest, probably) then falls into the else branch and the entries stay hidden, which is what we want.

A test should log in as a coach and check that the coach entries are visible and exam type is gone. Then it should do the same as a guest or student and check the opposite.